The player event listener has redundant local variables that make it harder to read. The login handler copies the player into a second variable just so the delayed lounge teleport can use it, and the horse and wolf damage checks store the damager as a generic entity before casting it to a player. This should be tidied up with no change in behaviour: the delayed teleport, login message and team checks must work exactly as before.

In the login handler, `p` is copied into `final Player fp` only so the anonymous `Runnable` passed to `scheduleSyncDelayedTask` can capture it. That task teleports the player to `Main.lounge` after 40 ticks, sends `LOGIN_LOGINMESSAGE` when `GAMESTATE` is `GAME`, and swallows any exception. With Java 8 or later, an anonymous class can capture a local that is effectively final, so the copy adds nothing and the runnable can use `p` directly. The one thing I must confirm is that `p` is never reassigned anywhere in the method. If it were, the capture would not compile, and I would have to keep the copy, since a reassigned `p` cannot be marked final either. I also need to confirm the project builds at Java 8 or later. The timing, the order relative to `onPlayerJoin`, and the empty catch all stay as they are.

In the damage handler, the horse branch and the wolf branch each put `event.getDamager()` into an `Entity damager` local and cast it to `Player` on the next line. The `instanceof Player` check just above makes a direct cast of `event.getDamager()` to `Player` equivalent. After this, I should check whether `Entity` is still used elsewhere in the file, since its import may become unused. Because behaviour does not change, a test should pin down that the lounge teleport still happens after the delay, with the message only in the `GAME` state. It should also show that team membership checks against tamed horses and wolves give the same results as before.